The shared detail bean that carries data between screens cannot hold a single comment or reply. Comment and reply views need to read and update values such as the comment's id, author id and name, the reply text and its target user, the date, cover, like count and liked state, and whether more replies exist. Without these, those screens cannot be filled or updated from the bean. The bean's search and long-feature lists also need to use the search movie detail type nested in the search movie bean, not the one in the search result bean.

Right now ContentDetailBean extends CommentBaseBean and mixes many screen-specific fields, such as featureShortDramasData, TvDetailBean, exploreGenresData and page, which starts at 1. It has no plain string fields for a comment row. So code that wants a comment's id, uid, uname, reply, reply_id, content, to_uname, date, vp, cover, likes, more or liked has nowhere to read them. I plan to add these as public String fields, in line with the rest of the class, which uses public fields and JSON-style names. I also plan getters for each, because callers that bind comment rows probably use accessor style. Setters only make sense for likes and liked, because a like toggle changes those two values on the spot. The other fields get no setters, though as public fields they can still be assigned directly.

I am keeping them all as String, even likes, and not switching to int. The count arrives as text, and consistency matters more here than arithmetic. Any caller that increments likes has to parse it and cope with null. I still need to check whether CommentBaseBean already declares any of these names. If it does, the new fields would hide the inherited ones, and I would rather find that out before I add them.

SearchData and longFeatureData currently use SearchResultBean.SearchMovieDetailBean2. They should use SearchMovieBean.SearchMovieDetailBean2, so every place that fills or reads those lists has to switch to the new type. The class comment says every referenced type must itself be Serializable, so SearchMovieBean's nested class must be Serializable too. A test should round-trip a filled bean through Java serialization with both lists set, and check that setLikes and setLiked are returned by the getters.